AcbHttpConnection is hard to read because of leftover placeholder names. These include the upload callback parameters arg0/arg1, a redundant copy named finalCurrentBytes1 of a byte counter that is already copied, and a wrapped runnable called tmp. The names and behaviour should be tidied so the progress, data and callback-posting paths say what they carry. Nothing observable should change.

At present the upload progress listener receives onUpload(arg0, arg1) and forwards arg0 to progressListener.onProgress. The names hide which value is the uploaded count and which is the total. I will call them uploaded and total, and uploaded is still the value passed on. In the read loop, currentBytes is copied into finalCurrentBytes, and further down that is copied again into finalCurrentBytes1 just so the anonymous Runnable can capture it. The double copy is pointless. I will declare finalCurrentBytes as final, drop the second copy and have dataListener.onData use it directly. The data delivered does not change: param, the running byte count and finalContentLength are the same values as before. Making it explicitly final also keeps the capture legal if the code is built for a Java level that needs final for inner-class captures. In postCallback the original runnable is kept in tmp before runnable is reassigned to a guarding wrapper. I will rename it to callback so the wrapper's intent reads naturally.

These are renames and the removal of a redundant local. Control flow, the early returns in the wrapper, and the order of writing to outputStream or dataStream before posting all stay as they are. The other naming cleanups going on nearby, such as the exception variables and the header values loop, are separate and need no coordination here. A test should pin down that onProgress receives the uploaded count rather than the total. It should also check that onData reports a cumulative byte count that rises by each chunk's size, along with the content length.